Logging in the parental-control handlers and other UI-model callbacks still goes through the logger accessor class `Logger3` in `com.torvatro.core.util`. That name no longer fits how the core utilities are organised. These call sites should go through the core's current logger holder, so log output keeps working and keeps the same levels, tags and messages.

Right now `BrandingSuccessHandler.__hx_invoke0_o` gets the logger from `Logger3.get()` and calls its "log" field through `haxe.lang.Runtime.callField`. It passes `LogLevel.INFO`, the "ParentalControlSettingsModelImpl" tag and a message, then calls `model.updateDefaultPCPin()`. The same `Logger3.get()` pattern appears in the failure handler, the settings model, the refresher, `DpcAppliedListener`, the startup task and the provisioning and VOD callbacks. So the accessor swap has to happen across all of them together, or the ones left behind stop compiling.

The least invasive fix is to change only the import and the receiver of `get()` to `LoggerHolder`. The dynamic "log" call, the argument array and what each callback does after logging stay as they are. I won't wrap the calls in a helper, because that would change every call site's shape for no gain. Some remaining files may still reference `Logger3`, so I need to search for it. A test should check that the branding success path still logs at INFO and then triggers the PIN update.